Edge label placement and its helper locator use bare numbers (2, 3, 4) for "start", "end" and "middle", and the comments have to translate them at every use. This makes the relative-position mapping and the locator's branches hard to read and easy to get wrong. I want these locations expressed in readable terms, with label placement on screen unchanged.

In LabelPart the switch on label.getRelativePosition() builds an EdgeLabelLocator with 2 for positions 1 or 6, 3 for 3 or 4, and 4 for everything else. Inside EdgeLabelLocator, location is compared to 4 in relocate, calculateQuadrant and the delta handling. It is compared to 3 when picking the terminal points, and to 2 or 3 in the vDistance flip. That flip is duplicated in relocateStartEnd and has to stay in step. Each of these needs a comment saying what the number means. I could define private constants in EdgeLabelLocator, but draw2d's ConnectionLocator already has SOURCE, TARGET and MIDDLE with the same meaning. I expect their values to be 2, 3 and 4, which I still need to confirm. Reusing them keeps every comparison and stored value the same, so behaviour does not change.

I'll switch the constructor arguments in LabelPart and every comparison in EdgeLabelLocator. I'll update the class javadoc and the relocate note, and drop the comments that only decoded numbers. The duplicated flip must change in both places. A test should check that relative positions 1 and 6 give a source locator, 3 and 4 give a target, and others such as 0, 2 or 5 give middle, and that relocate still sends MIDDLE to relocateMiddle.